The web gateway client no longer builds or runs on the older Java runtime that deployments still use, because of how it reads the server's serialized answer. Receiving the response object must work on that runtime again, with the answer-type check unchanged, so uploads keep working there.

Right now WebGateway builds a static ANSWER_FILTER from ObjectInputFilter.Config.createFilter, allowing com.transfer.mm2.*, java.lang.* and java.util.* with maxdepth=20 and rejecting everything else. It attaches that filter to the ObjectInputStream before calling readObject on the HTTP response. The java.io.ObjectInputFilter type is probably what ties this class to a newer runtime. There is no equivalent in java.io on the older target, so the import, the constant and the setObjectInputFilter call all have to go together. Keeping the filter behind reflection or a version switch would add branching to a small utility class for a single call.

What stays is the instanceof GeneralServerResponse check after readObject, and the timeouts are untouched. I still need to check the build configuration and any other classes that use the same API, since those changes have to land alongside this one. I also need to decide whether some other restriction on incoming classes belongs somewhere else. A test should pin down that a serialized GeneralServerResponse round-trips through this path, and that a non-matching object still hits the existing rejection branch.